Code that reaches an activity's fragment manager does so in inconsistent, hard-to-read ways, including unclear method names. In the checkout action's cleanup path, fragment-manager lookup should follow the project's shared convention, so the code reads consistently and stays easy to maintain.

At the end of its work, the checkout action removes its hosted fragment in two places. One is on the failure path, where it removes the fragment and then rethrows `failure`. The other is on the normal path. Both currently call `activity.getSupportFragmentManager()` directly, check `destroyed`, and then begin a `BackStackTransaction` through `ArrayFactory.beginTransaction` to remove the fragment. Other files are moving to readable calls, such as `setFragmentResultListener` with the request key first. I want this file to get its fragment manager through the shared `ActivityHelpers.fragmentManagerOf(activity)` so lookup happens in one place.

The helper probably just returns the activity's support manager. I still need to check that it returns the same `HostFragmentManager` instance, or the `destroyed` guard could change meaning. Everything after the lookup stays as it is: the guard, the transaction, and the rethrow. A test should check three things. The fragment is removed when the manager is alive. Removal is skipped when the manager is destroyed. The original exception still propagates after cleanup.